The directory screen's view model still uses the old names for the token manager accessor on the main component and for the token request call. Those names are being retired across the app, so it has to follow, keeping employee search working.

Today the view model casts the application to FLApplication and pulls the token manager from `mTokenManagerProvider` on `mainComponent`. `searchEmployees` then calls `requestToken` with an `EmployeeFetchCallback` carrying the view model and the query. The employee service comes from `deviceRepositoryProvider`, and I leave that alone. The component accessor and the token API are being renamed throughout the app. The fragments and `AbsenceRequestService` switch to `tokenManagerProvider`, so the old names here would stop resolving.

I could keep deprecated aliases on the component and the token manager, but that leaves two names for one thing. So I update the call sites directly. Most callers move to `requestAuthTokens`, but here I call `requestAccessToken`. I still need to check that this method exists on the type `tokenManager` has here, and that it invokes `EmployeeFetchCallback` the same way `requestToken` did.

The ClassCastException for any other Application class stays as it is. A test should pin down two things: one `searchEmployees` call makes exactly one token request, and the callback it passes carries the original query.